The daily-tournament use-case factories, including LoadUserPlaceModelUseCaseFactory, take their repository as a di.Provider, but the component wiring hands over javax.inject.Provider. The factories should accept the standard javax.inject.Provider so they wire cleanly and consistently with the rest of the graph.

LoadUserPlaceModelUseCaseFactory implements Factory<LoadUserPlaceModelUseCase> and keeps a public final repositoryProvider typed as di.Provider<DailyRepository>. Its constructor and its static create method take the same type. The component builds these factories from providers it holds, and probably has javax.inject.Provider instances in hand, not di.Provider. In at least one spot it already needs a cast to force the types to line up. I want the factory to speak the same provider type as the graph, with no adapter and no casts.

So I am retyping the field, the constructor parameter and create() to javax.inject.Provider<DailyRepository>. I am not adding an overload or a wrapper, because that would leave two provider types living side by side. The get() body is not part of this change. It still needs a look to make sure it only calls repositoryProvider.get(), which behaves the same on either type. The same retyping applies to the sibling daily-tournament factories, the DailyQuestInteractorFactory, and the cast in the component's delegateProvider. Any remaining callers that pass a di.Provider need to be checked. A test should build the factory from a plain javax.inject.Provider and confirm that get() returns a use case backed by that repository.